The vendor management screen, like several other activities, is full of misspelled local names: the per-item JSON object in the vendor list loader is called responceObj, and the delete handler's success flag is succeded. These typos make the code harder to read and search. They should be spelled correctly, consistently across the app, with no change in behaviour.

In VendorMngActivity, the loop that builds Vendor objects pulls each element from the array into a local named responceObj. It then reads user_id, user_email, user_password, user_contact, user_name and user_img_loc from it. The delete callback stores response.getBoolean("success") in a local named succeded and branches on it to remove the vendor from adp.vendorList and reset the adapter. Both names are purely local, so renaming them to responseObj and succeeded affects nothing outside their scopes. The JSON keys, the lang and storeID assignments, and the adapter handling all stay exactly as they are.

I'm doing a plain rename rather than restructuring the parsing, because the goal is readability and consistency with the same cleanup elsewhere. The same cleanup touches responceObj in SupplierActivity and Sales1Activity, forUserTraing, resetAdpater, showLowStockNotifcation and a couple of field and parameter names. The private and local ones stay within their own files. For externalLink_sucessToast I still need to check for any outside references. The edge case to watch is a missed occurrence, which would break compilation. So the real check is that the project builds and a grep for responce and succeded finds nothing. There is no new behaviour for a test to pin down, but existing vendor list and delete flows should behave the same.